The main web screen treats any HTTP error as fatal. A failed image or script on an otherwise working page sends the user to the no-internet screen and closes the main screen. On both error paths, the "Please Wait...." dialog is also left open as the activity finishes. When the activity is recreated, the page should load again just as it does on first start.

Right now `onReceivedHttpError` hides the WebView, starts `NoInternetActivity` and calls `finish()` for every failing request, whatever it is. `onReceivedError` does the same. Neither one dismisses `progressDialog`, so the dialog can outlive the activity. The fix is to return early when `request?.isForMainFrame == false`, so only a failed page load is treated as a connectivity problem. A null request still falls through to the error path, as before. I also dismiss the dialog in both handlers before leaving. Separately, I set `model.response.value = true` right after binding the view model in `onCreate`. Whatever observes that flag probably gates the load, so a recreated activity should reach the load path again; I still need to confirm that against the view model.

The tests need a way to build a sub-resource request, so the `request` helper takes a main-frame flag. One test sends a non-main-frame HTTP error and asserts the activity is not finishing. Another recreates the activity and checks that the same URL is loaded again.